The share-failure toast in the wish record share dialog, and in the other share screens, keeps its "last toast" reference in a holder with an unclear name (`n_2.e`) imported from a `kotlin.jvm.internal` package, which is not part of our app. This is confusing and fragile. We want that reference kept in our own base utilities under a readable name, used the same way everywhere. Behaviour should not change: a new failure cancels the previous toast so messages don't pile up.

Today, when the system share fails in `WishShareDialog`, the callback checks `n_2.e`, cancels it if it is not null, builds a new short toast with the `flowing_system_share_image_fail` string, stores it back in `n_2.e`, and shows it. The daily awaken failure callback and the Garvonor dialog helpers do the same. The field has an unclear name and lives in `kotlin.jvm.internal`, a package we don't own, so the shared "cancel previous toast" contract is hard to read and easy to break.

I'll add a small `ToastHolder` in `com.alterix.ai.base.utils` with a nullable `last` field. Each caller switches to `ToastHolder.last` and keeps its cancel, create, store, show order, so behaviour stays the same. The Java dialog reads it as a static field, so it has to be exposed that way, probably with `@JvmField` on an object or as a plain Java static. Kotlin callers already use `?.` for null checks, and the Java side keeps its explicit null test. Every remaining `n_2` user has to change at the same time, or the shared cancel stops working across screens. I still need to search the project for other references.

While I'm in this file, `saveBitmap` is called directly on `BitmapFileSaver`, which suggests it is a Kotlin object with `@JvmStatic` or a plain Java static. That needs checking before I rely on it. A test should confirm that two failures in a row cancel the first toast and leave `ToastHolder.last` pointing to the second, and that a successful share dismisses the dialog without showing any toast.